When a test picks two photos in quick succession through the camera dialog, the second pick is sometimes silently ignored. A later wait then spins for up to five seconds and carries on without noticing. Picks should register reliably, and a dialog that never closes should fail loudly.

The photo helper in Photos sets the sra.camera.image property and clicks the upload view. It runs the app for 300 ms, then clicks the first item of the showing AlertDialog and returns via backTo. PictureSelector treats a pick that comes within 0.8 s of the previous one as a double tap and drops it. A second call made right after the first can therefore do nothing. backTo loops runWithResults(50) until the current context is the view's own, for at most 5 s. It then runs 300 ms more regardless of outcome, so the lost pick only shows up much later as a confusing assertion.

I'll keep a static timestamp of the last pick. Before clicking the item, I'll run the app for whatever is left of 850 ms since then, which is a small margin over 0.8 s. A fixed sleep would slow every first pick. In backTo, after the loop, I'll throw an AssertionError naming driver.current() if the camera dialog is still up. Because the timestamp is static, it carries across tests in the same JVM, which is harmless. A test should pick twice in a row and see both images land.